The checkout event dispatcher no longer builds against the current Observer interface and the generic dialog's listener API. Checkout fragments need it to compile again and still route each view-model event, by index, to the right fragment behaviour, including the refresh-cart alert dialog.

ObserverDispatcher implements Observer<Any> but overrides onChanged with a nullable Any? parameter. Against an Observer whose onChanged takes the non-null type argument, that signature no longer overrides anything, so the class fails to compile. I am keeping the Observer<Any> type and making the parameter non-null, rather than widening to Observer<Any?>, so whatever registers the dispatcher probably needs no change. The risk is a LiveData that emits null: the non-null override would then fail at runtime instead of reaching the when branches. I still need to check that none of the routed events ever posts null.

The refresh-cart branch assigns the dialog's listener as a property. That assignment no longer resolves, so I am calling setListener with the same RefreshCartDialogListener, which matches how the custom-fields fragment is now wired. A test should check that each event index reaches its branch and that the shown dialog carries the refresh listener.